The code that reads GPS data from photo EXIF tags has misleading names. GeoDegree's latitude and longitude getters carry an "E6" suffix, which suggests microdegrees, but they return plain degrees. Readers then believe the EXIF coordinates and the device-location fallback use different units. The saved-item loader in Utils is also misspelled. Please give these names that match what they do, and keep every stored value and screen behaviour exactly as it is now.

In this fragment, when the EXIF data on a photo is valid, strLattitude and strLongitude are filled with String.valueOf of getLatitudeE6 and getLongitudeE6. Each of those casts the boxed Latitude or Longitude to float and returns it without scaling, and GeoDegree's own doc comment says it returns plain degrees. Nothing here is miscalculated. The "E6" suffix is the only problem, and it has already misled someone: a comment in InstallsPendingFragment claims the EXIF path stores E6 values while the fallback stores degrees. That comment probably needs correcting as well. I considered making the getters really return values times 1e6 to fit the name. That would change every stored coordinate, so I am renaming them to plain latitude and longitude getters and letting them return the field directly. The result is the same float. A null field still throws on unboxing, as it does now, and isValid still guards both call sites here.

While I'm in this file, initAddInstallItem calls Utils.getSavedPendinItemArray, which needs to become the correctly spelled name. The Utils definition has to change, along with every caller: the Glamour, InstallsPending and ShowImage fragments, and probably others I still need to search for. Utils.covertDate should get the same fix. A test should check that the coordinate strings stay byte-for-byte the same for a known EXIF DMS input.